The straight and slant number layouts each keep their own private list of areas and repeat the same area-count and area-lookup code. Area bookkeeping should live in one shared place, so every layout reports the areas it actually builds and new layouts get this without copying it.

Right now NumberStraightLayout holds a private final List<PointF[]> areas and overrides getAreaCount and getArea to return its size and its element at an index. NumberSlantLayout carries the same field and the same two overrides. Because the list is private, only the class itself can fill it, and subclasses cannot add to it. The duplication also means any fix to area handling has to be made twice. I want the PuzzleLayout base to own area storage and the two accessors, so I drop the field, the overrides and the now-unused ArrayList and List imports from both layouts. Anything that fills areas then has to go through the shared storage. That probably touches the constructors and PuzzleLayout, and I still need to check both.

One edge case matters: ArrayList.get throws on a bad index, and callers may rely on that, so the shared accessor should behave the same way. A test should build a layout for a known theme, such as "R12", which the doc describes as one cell above two. It should assert that getAreaCount reports three areas, check their corner points, and do the same for a slant theme.